Snapshot thumbnails and session video thumbnails do not load correctly from local files. The app builds or strips file URIs in a way that mangles absolute paths. Local images and video thumbnails should resolve to the actual files on disk so previews show up. RecyclerView should also come from AndroidX, as the rest of the project moves there.

In SnapshotsAdapter I prefix snapshot.getFilePath() with "file:///" before passing it to ImageLoaderUtils.loadSmallImageWithUrlVerifyUserImage. That path is probably absolute and already starts with "/", so the result gets one slash too many. The fix is to prefix "file://" so the path's own leading slash completes the URI. The reverse mistake sits in SessionsAdapter: it strips "file:///" from media paths before loadVideoThumbIfCan. On a "file:///storage/..." path that also removes the path's leading slash, leaving a relative path. Stripping "file://" instead keeps it absolute. I'm fixing both sides rather than normalizing slashes in the loader, because the bug is in how each caller joins or splits the scheme.

An edge case: a path stored without the scheme is unaffected by replace. The cover-photo comparison uses exact string equality on getPath(), which I'm not touching. I'm also switching the RecyclerView import to androidx, and other files probably need the same. A test should check that a path like "/a/b.jpg" becomes "file:///a/b.jpg", and that stripping gives back "/a/b.jpg".